The layout sizing helpers used across our Compose screens have one-letter names, so call sites cannot be understood without jumping to their definitions. This affects the empty-favourites message, the panorama grid background, the favourite button and its icon, and the banner ad row. It slows review and makes layout bugs easy to miss. These helpers should have descriptive names that say what they do: fill the whole available space, fill the available width, or set a fixed size. How every screen lays out and looks must not change.

The screens in this class size their content with three members of `androidx.compose.foundation.layout.c_2`: a static modifier `b`, a function `c(modifier, fraction)`, and a function `i(modifier, size)`. From how they are used, `b` is probably a modifier that fills the maximum size. It is the base of the padded, centred box that holds the "no favourites" text, and of the grid's background. `c(e0.l_2.a, 1.0F)` probably fills the maximum width at the given fraction, which is how the banner `AdView` is stretched across the row. `i(..., size)` probably sets a square size: the clickable favourite button gets `size`, and its icon gets `size * 0.6f`. The names themselves say none of this, and that is the problem.

Nothing here is broken at runtime. What is missing is readable names, so I plan a straight rename and no behaviour change. `b` becomes `FillWholeMaxSize`, `c` becomes `fillMaxWidth`, and `i` becomes `size`. The new names match what each member does, and `fillMaxWidth` and `size` use the wording Compose developers already know. One alternative is to add thin wrapper helpers with good names and leave the originals alone. I don't want that. It leaves two names for every operation, and the unclear one will keep turning up in new code. Renaming at the declaration and updating every caller leaves exactly one name for each.

The arguments have to stay exactly as they are. The `1.0F` fraction passed to `fillMaxWidth` stays. So does the `16` padding applied through `a_2.j` around the empty-state box, and the `size` and `size * 0.6f` values in `FavouriteButton`. The colours, the `RectShapes.rectangle` shape and the clickable wrapping in `a_2.e` are not touched either. Because only identifiers change, the emitted modifier chains should be the same. Group keys such as `-1455630001` and `-1733000419` and the restart keys do not depend on these names, so recomposition should not be affected.

The rename reaches well beyond this class. `PanoramaScreensKt` uses the full-size modifier in `SpinWheel`, in the category tile overlay and in the category grid background, and uses the fill-width function for the tile and its thumbnail. `NavScreens` uses both for the panorama cell and its image. `PanoramaUtils` uses them for the wallpaper screen's column, the set-wallpaper button and the ad row. Other files probably reference these members too, and the declarations in `c_2` must be renamed alongside. Since these are direct static references, any caller I miss will fail to compile rather than misbehave quietly, which is a useful guarantee. I should still search for reflective or string-based access to these members, and check that shrinker keep rules don't depend on the old names.

One edge case is naming collisions. If `c_2` already declares a member called `size`, `fillMaxWidth` or `FillWholeMaxSize`, perhaps as an overload with different parameter types, the rename could change which method a call resolves to. I need to check the declarations before renaming. The rename also only covers these three members. Other unclear names in the same calls, such as `a_2.j`, `a_2.b`, `a_2.e` and `a_2.d`, are left for a later pass so this change stays easy to review.

The key check is that the project compiles with no references to the old names left. A test should then confirm that layout is unchanged. UI or screenshot tests of the favourites list should show the empty-state message still centred and padded, and the grid still filling the screen on the app background. The favourite button should keep its size and show an icon at 0.6 of that size, and the banner should still span the full width. If there are snapshots of the category tiles and the wallpaper screen, they should match as well.